In the OA web view, the cookie-carrying request override also catches links that leave the start page's site, not just xiaojukeji hosts. Navigation to any host other than the first page's should load directly without our cookie handling, so outside pages open normally.

Right now the override in OaWebLogic returns false, letting the WebView load the URL itself, only when the host contains "xiaojukeji". Every other http URL goes through the cookie path, which exists so that redirects on the OA site keep their session. Foreign hosts get pulled into that path too, even though our cookies mean nothing there. The code already records a `firstHost` when it sets `startUrl`. So I'll add a second escape: when host plus port doesn't equal `firstHost`, return false. Building the key as host plus port means the same host on a different port counts as foreign. That only works if `firstHost` is built the same way, and I'll confirm that.

MyWelfareWebLogic has the same structure and gets the same condition. I'll also update the doc comment. A test should show that a same-host URL still takes the cookie path, and that a different host, or the same host on another port, returns false.